The names in the chart screen and the provider interface do not match what they hold. The accessor that fragments call to get the shared scan history is named `getWifiComponent`. It actually returns a `ScanHistory`. The chart fragment's field named `chartController` holds the Wi-Fi warning controller, not anything that drives the chart. These names mislead readers. The accessor and the field should be named for what they return and hold, and behaviour should stay exactly the same.

`WifiComponentProvider` declares `ScanHistory getWifiComponent()`. `MainActivity` implements it by returning `mNetworks`, and `ChartFragment.onBtnPickNetworksClick` calls it to build the network picker. The name hides the return type, so I'm renaming the method to `getScanHistory`. That rename has to reach every implementer and caller. In the files I know about, that means the interface, `MainActivity`, `ChartFragment` and `ScanningTest`, which calls it on the activity several times. Other fragments probably call it too, so I'll search the project for `getWifiComponent` before finishing. A leftover call breaks compilation, so nothing can silently drift.

I'm leaving the interface name `WifiComponentProvider` alone. Its doc comment already says it is a host that gives fragments the `ScanHistory`, and renaming the type would touch far more files for little gain.

In `ChartFragment`, the field `chartController` is a `WifiWarningController` built with the view, `mChartLayout` and a `FragmentWifiProvider`. It only toggles warnings, through `setNoNetworks(false)` in `showNetworkData` and `refresh(getActivity())` in `onResume`. Renaming it to `warningController` matches its type.

This is purely a renaming, so no new test logic is needed. The existing `ScanningTest` assertions stay the same apart from the method name: network counts of 0 and 1, and history sizes going 1, 2, 2, 3 across pause and resume. Passing those tests confirms the renamed accessor still returns the same shared history.